When several permission requests are outstanding at once, the callbacks get mixed up. Any result for request code 290 is delivered to every stored task, and each one is judged by the same grant array. A caller that asked only for the camera can be told it was granted or denied because of a location request it never made. Each pending request should be resolved only by the results for the permissions it asked for. Requests whose permissions are not part of a given result should stay pending until their own answer arrives.

Today onRequestPermissionsResult handles request code 290 by walking the stored tasks in `fragments` from last to first. For each task it builds one denied list from the whole `permissions`/`grantResults` pair and then calls that task's callback. Only an empty grantResults leaves the tasks pending. The root cause is that a PermissionTask only carries a callback and an action. Once the result comes back, nothing records which permissions the task asked for.

I'll have the task remember its permissions. The builder gets a permissions setter, and the task gets a getter, alongside callback and action. When the task is built in the request path, I pass the same `permissions` array that the caller handed in. In the result handler, each task checks a permission only if it appears in its own asked list. If none of the result's permissions match, the task is skipped with `continue` and stays pending instead of getting a callback. An alternative would be a distinct request code per task. But 290 is hard-coded in the switch, and matching by permission name is the smaller change. I still need to check how tasks get removed from `fragments` and whether a skipped task is kept correctly. I also need to confirm that nothing else builds a PermissionTask without setting permissions, because Arrays.asList on null would throw.

Tests should cover three cases. First, two overlapping requests for different permissions where the result names only one, so only the matching task fires. Second, a partially matching result where the denied list holds only the task's own denied permissions. Third, an unrelated result that leaves a task untouched.